Push notifications from the messaging service are posted as ongoing, so users cannot swipe them away and they sit in the shade until tapped. An ordinary push alert should be dismissible like any other notification. The sound, vibration and tap-to-open behaviour should stay as they are.

In notificationOperate, FirebaseMessagingService builds its notification through NotificationUtils with the default notification sound. It uses the PendingIntent from getIntentNotification(url), default priority and a vibration pattern. It also calls setOngoing(true), and the comment admits the effect: the user cannot swipe the notification away. That flag suits a foreground service or a running task. It does not suit a one-off message alert, and it is the whole cause of the sticky notifications.

The fix is to pass false to setOngoing. I'd rather say false explicitly than just drop the call, because the builder's default isn't spelled out here and the explicit call makes the intent clear. I also want to correct the leading comment so it no longer calls this an ongoing notification. The content intent, priority, sound and vibration stay as they are. A test should check that the posted notification lacks FLAG_ONGOING_EVENT and still carries the content intent.